The app's diagnostic messages go through an in-house logger, Logger2, instead of the Timber logging library. That logger has several entry points (log, logDebug, debug). Logging should go through one standard, configurable channel, so that debug output can be controlled in one place. Start with the camera result callback, whose photo path and empty-stream messages still bypass it.

In CameraResultCallback, two messages go through Logger2.log. One is the taken-photo path, built with a StringBuilder after the takePhotoPath null check. The other is "Empty Input Stream", logged after the crop activity is started with request code 203. Nearby handlers such as TopicSuccessLogger and YoutubeClassFragment use other Logger2 methods (logDebug, debug), so the wrapper exposes several inconsistent entry points. I am switching the whole codebase to Timber.d, and this file is one of many call sites. I map every Logger2 variant to Timber.d at debug level. Both messages here are plain diagnostics, and this keeps behaviour uniform. Where a call passes format arguments, as in YoutubeClassFragment, Timber.d takes the same %s-style arguments.

The import swaps from app.logging.Logger2 to timber.log.Timber. The surrounding control flow, the null checks and the startActivityForResult call stay exactly as they are. Timber prints nothing until a tree is planted, so I still need to confirm that a DebugTree is planted at app startup. Otherwise these messages vanish silently. I also need to check whether any other Logger2 references remain before the wrapper can be dropped.